When saving a value under a key without a shared record store, the per-key RecordStore is opened but only closed when the write succeeds. If the write fails, the store stays open. Stores should always be closed so failed saves don't leak open record stores.

Right now writeRecord has a shared-store path and a per-key path. In the per-key path it opens a store named after the key with RecordStore.openRecordStore(key, true), enumerates records, then either adds or sets the first record. The call to aux.closeRecordStore() sits as the last statement of that block. So any RecordStoreException from enumerateRecords, addRecord or setRecord skips the close. The catch only turns that exception into an IOException, and the store is never closed. Record stores are counted per open, so each failed save probably adds one more open reference.

My plan is to move aux out to method scope, starting as null. The close then goes into a finally block and runs only when aux is non-null, so the shared-store path does nothing extra. If the store is already not open, RecordStoreNotOpenException can be ignored. Any other RecordStoreException from closing becomes an IOException, the same way the main catch handles errors. One edge case needs care: an exception from the close replaces the original write error. A test should force setRecord or addRecord to fail and then check that the store is no longer open.